BaseFragment declares its computation and main-thread schedulers as `t9.o_2`, a type whose name says nothing, and every fragment that reads them inherits that opacity. The base UI classes should expose these schedulers as RxJava's `io.reactivex.Scheduler`. Readers and subclasses can then see at a glance what the fields and getters hold, and they line up with the activity and other base fragments.

Right now BaseFragment holds `computationScheduler` and `mainThreadScheduler` as `t9.o_2`. Its `getComputationScheduler` and `getMainThreadScheduler` return the field when it is non-null and otherwise throw. Callers such as `model.appBarTitle.B(scheduler)` only care that they get an Rx scheduler, yet the signature hides that. BaseActivity, BindingSupportFragment and BindingBottomSheetFragment carry the same kind of field. I plan to change them together so the injected type is spelled the same everywhere and nothing forces a cast. The main-thread field on BaseActivity is marked `@Inject`. For the BaseFragment fields, I still need to check how injection reaches them.

The fix is to import `io.reactivex.Scheduler` and use it for both fields, both getters, and the local `scheduler` variables inside the getters. The null check and the throw stay as they are. I'm renaming the type only, not wrapping it. An adapter would just add another layer of indirection. This only works if `t9.o_2` really is that class. I'll confirm that the Dagger bindings for the schedulers provide `Scheduler`, because a mismatch would break the graph at build time.

Every caller that stores the getter result in a `t9.o_2` local must switch too, for example the scheduler locals in SplashActivity and LineDetailsFragment. A compile plus one fragment start, to confirm injection still fills both fields, is the real check.